Auto save still reads its own paused flag and file path, while the rest of the editor now tracks unsaved work through justSaved and the open document's URI. Auto save should run exactly when the open document has unsaved changes. A successful write should finish the same way a manual save does.

Right now run() writes only when autoSavePaused is false and filePath is non-null. It sets autoSaveInProgress around writeToPath, treats anything but -1 as success, then calls markSaved and toasts if notifyOnAutoSave is set. The rest of the code has moved on. The line-ending picker now clears justSaved instead of autoSavePaused. initialize clears openUri and sets justSaved. newFile checks autoSaveInProgress. So the paused flag and path no longer describe the document. I could keep autoSavePaused mirrored from justSaved, but two flags for one fact will drift. Better to read justSaved and openUri directly and route the write and completion through the file manager's URI-based writeFile and finishSave.

Edge cases: an untitled document has a null openUri, so auto save skips it. After initialize, justSaved is true, so nothing is written. finishSave also reads pendingNewFile. I need to check what happens if an auto save completes while a picker-based save for a new file is still pending. CrashHandler treats only 0 from writeFile as success, while this code treats anything but -1 as success, so that contract needs a look. Tests should check three things: no write when justSaved is true or openUri is null; finishSave on success, with the toast only when notifyOnAutoSave is set; and autoSaveInProgress cleared after the write.